Several places that read a JSON list with Gson and add it to a typed list use a raw or redundant cast, for example in MessageActivity. These casts cause unchecked and raw-type compiler warnings and hide the element type. The code should compile cleanly while behaving exactly as it does now.

Today both cache-reading paths in MessageActivity wrap the result of gson.fromJson(cache, new TypeToken<List<Message>>(){}.getType()) in a raw (List) cast before handing it to data.addAll. The fromJson overload that takes a Type is generic in its return type, so the cast adds nothing. Being raw, it makes the addAll call on List<Message> unchecked. If I drop the cast, the compiler infers the return type from what addAll expects, Collection<? extends Message>. The element type then stays visible and the warning goes away.

At runtime nothing should change. Type erasure means element types are not checked either way, and only the collection cast at the call site differs. So a "[]" cache still yields an empty list, and the rest of each method, such as inserting the new item at index 0 and serialising, stays the same.

The same cast pattern appears elsewhere and is cleaned up together. In PublishManager this leaves the Collection import unused, so that import goes too. BaseProfileActivity and CommentActivity get the same fix. A test should pin down that the cached messages round-trip unchanged, with the new item first.